In the post creation screen, filtering the thumbnail grid so that nothing matches hides the grid and shows the title text. The grid's adapter is never told that its data changed, so it can keep stale thumbnails when it becomes visible again. The search screen's editor-action handler also still uses the old names for its results list, result data and adapter, so it does not line up with the renamed fields in the search activity. Both paths should behave correctly.

The editor-action listener handles "done" from two screens. In the create-post branch, when the filtered list ends up empty, it hides `thumbnailGrid` (visibility 8) and shows `titleText`, but it never calls `notifyDataSetChanged()` on `previewAdapter`. The grid can therefore still hold items from an earlier query. I add the notify call before hiding the grid so the adapter matches the data in the empty case as well. Notifying an adapter behind a hidden view costs almost nothing, and it keeps the adapter in sync whichever branch runs. That is simpler than working out later when the grid should refresh on showing. The non-empty branch probably notifies already, but I still need to check that.

In the search branch, the activity's fields now carry new names elsewhere: `resultsList`, `allCategories` and `resultsAdapter`. So I update every reference from `resultList`, `searchResults` and `searchAdapter`, and the logic stays the same. It still trims the input, hides the list when the text is empty, filters `DashboardActivity.cachedPosts` by a case-insensitive name match, and shows or hides the list based on the count. Other files that use these activity fields probably need the same renames. A test should type a filter that matches nothing and check that the adapter's item count agrees with the empty data. A second test should run a search with and without matches and check the visibility of `resultsList`.